Creating a tenant from the command line checks the argument count in two separate places, each with its own usage message. I want one clear validation: only the four- or six-argument forms are accepted, with the same single usage message for anything else.

Right now the create-tenant routine first rejects fewer than three arguments. It logs the usage at INFO and exits with code 10. It then stores loginId, tenantName and owner_tenant_id from new_args[0..2]. After that it branches on exactly six or exactly four arguments, and any other count logs the usage and exits with 10 again. The early check adds nothing. Every count below three is also neither four nor six, so the later else would reject it anyway. The cost is two messages and two exit points to keep in sync. I could tighten the early guard instead, but that still leaves the count checked twice.

So I am dropping the early guard. The three common puts move after the four/six/else branching, just before invokeService("createTenant", vars). Arguments are then read only once the count is known to be valid. Counts of zero to three, five, or more than six all reach the same else branch and exit code 10. System.exit makes a direct test awkward. A test should probably pin down the vars map built for the four- and six-argument cases.